Request URL constants for the new API are scattered across several classes: CommonApiUrls in two different packages, Urls, and ApiUrls in config. Callers such as the "not interested" handler in QA details each import a different one. Each request should get its URL from one place, so a host or path changes in a single spot.

QADetailUninterestedListener currently imports com.pelvano.common.config.CommonApiUrls and sends the talk_id to CommonApiUrls.BLANK_LOSE_URL through activity.requestWithParams. Other call sites in the project read the same kind of URL from com.pelvano.common.api.CommonApiUrls, com.pelvano.common.config.Urls or com.pelvano.common.config.ApiUrls. Having several holders lets their values drift apart. I am collecting these URLs into one class, com.pelvano.common.net.ApiUrls, where each entry points at its UrlConfig value where UrlConfig has one. The host then always comes from UrlConfig.BASE_URL.

In this file the fix is an import swap and using ApiUrls.BLANK_LOSE_URL. Before the old classes can be deleted, I need to confirm that the unified class defines BLANK_LOSE_URL and BLANK_JOIN_URL. The app-side com.iss.yimi.config.ApiUrls has the same simple name, so any file that imports both has to use a fully qualified name for one of them. A test should pin down that BLANK_LOSE_URL resolves to the same address the old constant did.